In the chat screen, sending a message or receiving a pushed message before the first page of history has loaded crashes, because no message list is set up yet. That is most likely when the network is slow or the conversation is new. Either action should work at any time and show the message. A later first load can still replace the list.

In ChattFragment, SetUpUi creates chattListAdapter, and its comment says it runs only on a first load. The send handler and the push handler both use chattListAdapter right away. The send handler calls addmsg and the push handler calls removeOfflineMessage. If either fires before the first page arrives, the adapter is still null and the call fails. The fix is to check for a null adapter at both points. When it is null, I call SetUpUi with a fresh empty ArrayList and assign that list to messagesList. The send handler's comment says the position comes from messagesList, so the adapter and the field must share that list, because addmsg has to append to the same list the position is read from.

I want to reuse SetUpUi rather than build a second, lighter setup path. That keeps the layout manager and adapter wiring in one place. It also means a first load arriving later still installs a new adapter and replaces the early one, which its updated comment should describe. Whether the early message survives that replacement depends on the loaded data, and I still need to check that. Tests should send, and separately push, with no adapter present. Each should show the message and not crash, and messagesList should be the adapter's own list.